On the avatar edit screen, each option row (helmet, hat, clothes, wings, weapon, hair, action) has a "previous" arrow. The method that steps a row back one entry, wrapping from the first entry to the last, is called sortBuckets. Nothing in the behaviour has to do with sorting or buckets, so the name misleads anyone reading or extending these rows, and it doesn't pair with onNext. Please give the step-back operation a name that says what it does and matches the forward one. Arrow behaviour and wrapping must stay exactly as they are.

Right now the abstract OptionRow class declares sortBuckets. Its own doc comment says it "steps the index back, wrapping to the last entry". The prevButton, a HoldImageButton whose EventConnect action calls OptionRow.this.sortBuckets(), is how it gets triggered. Each concrete row overrides it with the same shape: if its index (helmetIndex, hatIndex, clothesIndex, wingIndex, weaponIndex, hairIndex, actionIndex) is above 0, it decrements; otherwise it jumps to the last entry. The forward direction is onNext, wired to nextButton. So the code is fine. The only problem is the name, which says nothing about stepping back and breaks the symmetry with onNext.

I'm renaming it to onPrevious. That mirrors onNext and matches the prevButton it serves. I considered adding a correctly named method and keeping sortBuckets as a deprecated forwarder. I don't think that's worth it: the method lives on an inner abstract class, every override is in this same file, and nothing in this file needs the old name afterwards. A clean rename keeps one name for one concept. I still need to search the rest of the project for any outside caller or subclass of OptionRow before assuming nobody else uses sortBuckets.

The rename touches the abstract declaration, all seven overrides, the one call inside the prevButton callback, and the HelmetOption class comment, which currently says "sortBuckets steps back". The other comments stay as they are, because they describe behaviour and not the method name. I'll keep the @Override annotations on every override. If I miss one, the compiler flags it, both because the subclass no longer implements the abstract method and because the old name no longer overrides anything.

For edge cases, nothing changes semantically, so the wrap rules must stay as written. The helmet row goes back from 0 to 7 across its eight entries. The hat row wraps between 0 and 3. The wing row wraps between 0 and 10. The other rows use whatever last index their else branch sets. The hold-repeat behaviour of HoldImageButton is untouched, because only the target of the callback changes, not how it fires.

A test should exercise each row's step-back directly. Starting from index 0, one call should land on the last entry. Starting from the middle, one call should move down by exactly one. It should also check that the label updates afterward, the same way it does today. A test that fires the prev button's action and confirms the index moves back would pin down that the wiring still reaches the renamed method.